The view binding for the folder list item looks up its child views through androidx.activity.k_2.f, a helper whose name says nothing about its purpose and which does not belong in the activity package. The folder, video and selectable-video item bindings and adapters all depend on it. Child-view lookup in these classes should go through the standard view binding library call, so that anyone reading them can see what each lookup does and it is clear which library they rely on.

FolderItemBinding's bind method runs a labelled missingId block. It sets id to each required view in turn: cbChecked, the folder name, imgThumbnail, tvNewCount and videoCount. It fetches each one with androidx.activity.k_2.f(view, id) and breaks out on the first null, so the error names the earliest missing id. The root and container are casts of the inflated view to ConstraintLayout. These calls are probably plain findViewById-style child searches, but the name makes that unclear. I want to replace each call with ViewBindings.findChildViewById(view, id) and add the import for androidx.viewbinding.ViewBindings. The view binding library already provides that function, and the ViewBinding interface the class implements comes from the same package. I could leave a small private wrapper in this file, but sharing the library call across every binding keeps them consistent.

The casts, the order of the checks and the break-on-null flow all stay the same. So the missing-id error still names the same view, and imgThumbnail is still checked only for presence. The same swap is needed in VideoItemBinding, CheckableVideoAdapter and FolderActivity, and other callers of k_2 probably need a look too. A test should inflate folder_item and confirm each field binds to the right view. It should also confirm that a layout missing, for example, tvNewCount fails and reports that id rather than a later one.